The ad code still relies on the old locator import and on an opaque null-check helper (lb.a_2.X), while the rest of the ads package now uses app.di.AppContainer and the standard Kotlin Intrinsics checks. The rewarded-ad load callback should follow the same conventions, so the ads code is consistent and readable and keeps the same runtime behaviour.

Today RewardedLoadCallback gets the AdManager through AppContainer from the container package. It asserts that the loaded rewarded ad and the request's activity are non-null by calling lb.a_2.X. It is unclear what that helper is, and nothing else in the ads code uses it. The sibling classes (AdLoadingDialog, FullScreenCallback, AdCountdownTimer, PreferencesStore) are moving to app.di.AppContainer and to kotlin.jvm.internal.Intrinsics. This callback should match. The new locator still exposes instance() and adManager(), so the lookup code itself stays the same.

I'll replace both lb.a_2.X calls with Intrinsics.checkNotNull. That is the plain null assertion, not checkNotNullParameter or checkNotNullExpressionValue. These are values read from fields, not parameters or call results. The behaviour should not change: a null loaded ad or activity still fails fast. The separate re-read of rewardedAd before show() still only logs when the ad is missing. The old container import has to go. A test should check that a successful load attaches the FullScreenCallback and shows the ad on the request's activity.